On newer Android versions, the ad pages loaded in the WebView can no longer reach the native bridge. Page script calls to exit, toast and ad_action do nothing, so ad dialogs cannot close themselves, show messages or trigger ad actions. These calls need to work again.

MironoADJavaScriptInterface extends JavaScriptInterface and defines exit(), toast(String) and ad_action(String) as ordinary public methods. On newer platform levels, a WebView exposes only the methods carrying the JavascriptInterface annotation to page script. Everything else is invisible, so page calls into these methods silently fail. The other MironoADJavaScriptInterface class has a comment saying exactly this above its toast method, and it needs the same annotation. The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. That keeps the bridge objects and their registration as they are, with no change to how the WebView is set up.

exit() overrides a base method, so it needs the annotation here even if the base class has it too. The JavaScriptInterface base class probably needs a look as well. A test should load a page in a WebView that calls each bridged method and check that it runs.